Several app classes call an unclearly named helper inside the CleverTap SDK package, k2, for ordinary work: building toString output, copying EditText text into form beans, and joining checked CheckBox labels. Our code should do this work itself instead of depending on that SDK helper.

Right now DefaultV2BalanceState.toString builds a StringBuilder up to ", inboxBadgeIcon=" and hands it to k2.x along with inboxBadgeIcon and ")". Per the existing comment, x appends the last int and the closing text and returns the built string. So this is a plain string concatenation routed through com.clevertap.android.sdk.k2. Tying our own toString to an SDK class with a name like that is fragile, and it hides something trivial. I'll append inboxBadgeIcon and ")" directly and call toString(). Since the helper appends the int the same way StringBuilder does, the output should stay identical. Then the k2 import goes away.

The same pattern shows up in Icon, SavedState, RegisterBody2 and UpdateUserEducationParam. In the text watchers, k2.D becomes bean.setValue(editText.getText().toString()). In the checkbox listeners, k2.C becomes appending the CheckBox text followed by ", ". Other k2 callers probably need a look too. A test should check that the exact toString output is unchanged, for example "DefaultV2(onClickInboxBadge=…, totalInbox=…, inboxBadgeIcon=…)".